The web view screen tells the native side it has closed by sending a bare number, 6, from two places: the back key at the start of history and the close button. Readers have to remember what 6 means, and a renumbering on either side would break things silently. The call should name the web-view-go-back command it actually means.

ViewWeb finishes itself and calls JniHelper.getInstance().sendMessageCpp(6, null) in two places. One is the key listener, when KEYCODE_BACK arrives and webview.canGoBack() is false. The other is the close button's onClick. The comment on the button even says it sends "the same message 6", so the meaning lives only in comments. The same kind of magic number is being replaced elsewhere: the channel handler and the app's JniHandler subclass now use named APP_CPP_CMD_* and APP_JAVA_CMD_* codes. This screen should follow suit and refer to JniHandler.APP_CPP_CMD_WEBVIEW_GOBACK, which needs an import of com.peltavel.jni.JniHandler.

I will not add a local constant in ViewWeb. That would create a second definition that could drift from the one the native side is matched against. Both call sites must use the same name so they stay identical. I still need to confirm that the constant's value is 6, or whatever the native side expects for this code. A test should check that both the back key and the close button deliver that code with a null payload.